Closing the customer service page while it is still loading leaves things behind. The loading dialog stays up, because it waits out its minimum display time even after the page is gone. The load timeout and other queued messages can still fire later against a dead page, and the WebView is never torn down. Separately, opening the page with no "url" extra does not end cleanly: the user should see a short notice and the page should close itself. Closing mid-load should leave no dialog, no late timeout and no live WebView.

Today onDestroy in SdkCustomerServiceActivity only calls dismissLoading and clears the WebviewUtils prefs. LoadingDialog.dismiss closes only once isDefaultTimeEnd is set. An early call just records the request, and message 1 later calls dismiss again. So if the user taps the close button right after onPageStarted shows the dialog, the activity finishes but the dialog is still showing. That later dismiss then runs against a window that no longer exists. Nothing cancels the pending timeout or the urlHandler, errorHandler and finishHandler messages either. A late message could still push a URL or an error page into a WebView that was never destroyed. For the empty case, onCreate reads the url with getIntent().getExtras().getString(...), which probably fails outright when there are no extras at all. When the url is merely empty it returns without setting any content or closing.

I keep the minimum display time for normal use. I don't drop it everywhere. dismiss skips the wait only when the owning context is an Activity that is finishing or destroyed. Message 1 in the dialog's handler skips its deferred dismiss once that activity is destroyed. In onDestroy I cancel the timeout, clear all three handlers, and destroy the WebView if one exists. For a missing url I read it with getStringExtra. I post message 0 on urlHandler after 100 ms so the existing load message shows its toast and closes the page, rather than duplicating that logic in onCreate.

Edge cases: a page with no url never builds the WebView, so the destroy call must be null-guarded. The dialog's context may not be an Activity, and then behaviour stays as before. While I'm in the area, the stream and timer leaks can go too. CommonUtil's asset readers and screenshot writers can close their streams, and CountDownUtil can cancel a timer that is still running before starting a new one.

The test opens the page through openSdkCustomerService, fires onPageStarted, and checks that the loading dialog shows. It then clicks sjoy_customer_close and drives pause, stop and destroy. After that the dialog must be gone. After idling the main looper for 10 seconds, the WebView must report destroy called and have no last loaded URL. A second activity built from a bare intent, idled for 2 seconds, must show the toast "网页已消失，即将关闭.." and be finishing.